The book tab crashes when someone types in the search box or a category-filter event (msgType 104) arrives before the book types have loaded from the server. The popup and the type info are still null at that point. The screen should tolerate this early input without crashing. Searches made before the types load should still broadcast a filter, using whatever filter values were last set.

In TabBookFragment, the search box's onTextChanged reads age, classify, bearPalm and isOrderBorrow from mPopup and mTypeInfo on every keystroke, then broadcasts "filtrate". mPopup and mTypeInfo are probably only created once the book-type request returns, so early typing dereferences null. The msgType 104 handler has the same problem. It calls mPopup.reset(mTypeInfo) and then walks mTypeInfo.getBookType() to mark the incoming categories. Clearing et_search inside that handler fires the text watcher again, so the watcher has to survive this too.

I'll guard these uses instead of building the popup eagerly with empty data. The fields already hold the last-set filter values, and in the 104 case classify has just been assigned from the event. So when mPopup is null the watcher skips the reassignment and broadcasts those stored values. In the handler I guard reset, and I leave the marking loop when mTypeInfo is null, since there is nothing to mark yet. TabVoiceFragment's 104 handler gets the same guards. A test should send a 104 event and type text before the types load. It should check that nothing throws and that the broadcast carries the event's classify list. I still need to check whether selections made this early are applied to the popup once the types arrive.